Tapping a room in the rooms list should open the device list for that room, passing the room's id and its prefixed display name. Today the rooms code imports the device list screen from another package at compile time, so it cannot build without that package. It should build without it.

RoomItemClickListener builds an Intent carrying "room_id" and "room_name" (the name with the 房间： prefix). It points that Intent at DeviceListActivity through a direct class reference from com.sydario.view.app, opens it with Utils.openIntent at request code 1, and then finishes the activity. That import is the only thing tying this listener to the sydario package. I switch to setClassName with the fully qualified name as a string. This drops the compile-time dependency and still resolves to the same component when the app runs. A new lock screen already opens its target the same way, with setClassName and a class name in a string, so the two stay consistent. The extras, the request code and the finish call stay as they are.

The cost is that a rename or move of DeviceListActivity will no longer fail the build. It will fail only when the Intent is launched. So the string has to match the real class, and that activity probably still needs a manifest entry. A Robolectric test should tap a room and check that the next started activity's component is that class name, with the right room_id and the prefixed room_name, and that the rooms screen is finishing.